The channel reservation screens don't compile against the current ChannelReservationActivity base class. It now exposes allServices, selectedServices and optionalServices as overridable properties, not getter functions. The plant screen needs to match that contract and keep saving and restoring the user's selection under the same preferences key.

PlantChannelReservationActivity overrides getAllServices, getSelectedServices and getOptionalServices, and each returns List<IEnumAction>. The base class now declares allServices, selectedServices and optionalServices as properties. The selected and optional ones are typed MutableList<IEnumAction>. So the old overrides no longer override anything. I'll replace them with property overrides whose getters return allData, selectedData and combinedData. selectedData is already a MutableList. combinedData is a cast to MutableList, so its declared type already fits. The sibling ServiceChannelReservationActivity needs the same conversion, and its callers of getGson() become gson.

Call sites inside the class have to follow. saveChannels serializes selectedServices with toJson2 under "sp:company:home:action", the key selectedData reads. combinedData concatenates allServices and selectedServices. The behaviour stays the same. A test should check that saving and relaunching restores the selection from that key. It should also check that optionalServices still returns the combined list, because the cast on the concatenation result remains and is probably worth a later look.